The listeners and activities cast `mBinding` to its concrete binding type at every access, e.g. `((ItemHeaderBinding) fifaActivity.mBinding).labelOne`. That is noisy and hides mismatches until runtime. Each access should use the binding's declared type directly, with no behaviour change.

In `FifaStageSelectListener.onIndexedViewAction`, the code casts `fifaActivity.mBinding` to `ItemHeaderBinding` twice. Once is to set `labelOne` to the area name. The other is to read `labelTwo` back as the time string passed to `loadData`. Since `HistroyFocuseActivity` extends `RBaseActivity<BaseContentBinding>`, the base class is probably generic in its binding. Once the field carries that type parameter, the cast is redundant. Dropping it lets the compiler check that the fields exist rather than failing with a ClassCastException at runtime. I still need to confirm that the FIFA activity declares `ItemHeaderBinding` as its type argument, or these accesses won't compile.

The same cleanup applies across the other listeners that touch `activity.mBinding`: the season and option selectors, the password, nickname, introduction and order listeners, and the history and rope activities. Behaviour must stay identical. `labelTwo` still has to hold the current time before the area changes, and `loadData` still runs only when `areaIndex` differs from `mark`. A compile plus a quick check that selecting an area updates `labelOne` and reloads with the shown time is enough.